Resizing a very wide, short image to a fixed width can produce a target height of zero. Bitmap.createScaledBitmap rejects a zero height, so the transformation fails. Such images should still resize, with a height of at least one pixel.

Right now the transformation computes aspectRatio as height over width and multiplies it by mTargetWidth. It casts the result to int, which truncates. A 400x300 source at width 200 gives a height of 150. A 1000x3 source gives a ratio of 0.003 and a product of 0.6, which truncates to a height of 0. That height goes straight into createScaledBitmap, which rejects a zero dimension, so these flat images fail instead of scaling.

The smallest fix is to clamp the truncated height to at least 1 with Math.max. That keeps the current truncation behaviour for every normal image. Switching to rounding would also shift ordinary heights by a pixel, and a source of about 1000x2 would still round to zero anyway, so I am not doing that. I also need to update the comment to say the zero gets raised to 1. A test should check that 1000x3 at width 200 yields a 200x1 bitmap and that 400x300 still yields 200x150.